Finding a critical path fails with an exception whenever the search first follows a predecessor that leads nowhere, even though the other predecessor leads back to time 0. Schedules with tied predecessors should still yield their critical path, and only a truly missing path should fail.

In the recursive step of CriticalPath, each operation looks for a machine predecessor and a job predecessor that end exactly when it starts (caseOne and caseTwo). When neither exists, it throws "No Critical Path Schedule." immediately. So a branch that reaches an operation starting after an idle gap, such as J3 on M2 starting at 3 with nothing ending then, aborts the whole search. It never tries the job predecessor J1's first operation, which chains through J2 back to 0. I will make the dead end just return so the caller can fall through to its other candidate. I still need to check that the both-found branch really tries the second candidate after the first fails without success, and that workingArray entries written at that depth are overwritten rather than left stale.

Since a dead end no longer throws, the top-level check on successFlag becomes the place that reports no path. Its unhelpful "Why ?" message should become "No Critical Path Schedule.". A test should build the tie case and assert that the popped order is J2's operation, then J1's first, then J1's second. It should keep the existing "Fail to find makespan." case as well.